In the Robolectric suites for the shelf and the welfare tab, tests fail or do nothing depending on which test ran before them. After one test ends, the @OnClick handlers in the next tests can stop responding, so taps on buttons have no effect. Each test needs working clicks no matter what ran before it or in what order, so that results can be trusted.

Butterknife's DebouncingOnClickListener keeps a static flag, "enabled". A click turns it off, and it is turned back on only by a runnable the click posts to the main looper. If a test ends after a click but before that post runs, Robolectric resets the looper between tests and the runnable is dropped. The static flag then stays false for the rest of the JVM, and every Butterknife click in later tests is ignored. That explains the order-dependent failures. Making every test drain the looper after each click would be fragile and easy to forget. Avoiding Butterknife in the tests is not possible, since the activities use it. The direct fix is to set the flag back to true before each test.

The field is not public, so I reach it with reflection: getDeclaredField("enabled"), setAccessible, and setBoolean(null, true) because it is static. If a Butterknife upgrade renames the field, this fails loudly with an exception rather than silently, which is what I want. I put it in an @Before in ShelfTest. WelfareTest shares the same static state, so its own @Before calls new ShelfTest().clicksOn() instead of duplicating the reflection. The check that matters is that a click-driven test passes whether it runs alone or after another test that clicked.